The slider page adapter names its tappable container `slider_ripple`. That is snake_case, unlike the camelCase used elsewhere in the widget code, and it repeats the class's own subject. Please rename the local to a plain camelCase name so it matches the surrounding code. Behavior must not change.

In `instantiateItem`, SliderPagerAdapter inflates `template_slider`, looks up the `topproducts_ripple` FrameLayout, and keeps it in a local called `slider_ripple`. That local then gets padding set in one of two ways, depending on `showTopBottomPadding`: all four sides, or horizontal only. It also gets the click listener. The underscore name is the only snake_case local here. Other widget files are getting similar cleanups at the same time, such as `showMrp` and `checked`, so I'm renaming it to `ripple`. Inside a slider adapter, that name is clear enough.

I considered naming it after the layout id, but `topproductsRipple` would suggest a tie to top products that this class doesn't seem to have. The rename is purely local and method-scoped. No field, layout id or public signature changes, so no other code has to follow. I just need to update all three uses: both `setPadding` branches and `setOnClickListener`. Then I'll confirm that no other local named `ripple` exists in the method scope. A test adds little here beyond checking that the build compiles and that padding and click handling behave as before.